On a forum category board with many topics, scrolling to the bottom never brings in more topics. Each load asks for the same first page, so users only ever see the first batch and cannot reach older topics. Scrolling should load the next page and append it.

Right now loadTopics sends only the token and categoryId to listCategoryTopics. The doc comment says the paging fields come from the response meta, but nothing about the page the activity wants is ever sent. So when the scroll handler calls loadTopics again, the server probably returns page one again and the list never grows past it. I'll add a page query parameter to ForumApi.listCategoryTopics and pass currentPage + 1, since currentPage tracks the last page already loaded. The server stays the source of truth for the paging fields, and the comment needs updating to match. I still need to check that currentPage starts at 0, so that the first request asks for page 1.

A test should set a small per_page such as 2 and open a board with more topics than that. After the first load the list should hold 2 items. After scrolling to the end, currentPage should reach 2, the progress bar should be gone, and the titles should show all three topics in order.